The window that lists scenes no board holds has no test for clicks on its table. A click in the empty area below the last listed row is an easy case for a table mouse handler to get wrong, for example by acting on a row index that does not exist and throwing on the event thread. I want a regression test showing that such a click does nothing: no exception, no action, and the dialog and main window still close cleanly. A table with one unused scene is enough to cover it.

The tests in this class already open a real window on a document, drive it on the Swing thread, and dispose everything at the end. To cover the unused-scenes dialog I need a document with exactly one scene that no board holds. I start from `DocumentFactory.createDefaultDocument()`, add a fresh `Scene` whose id column (`doc.content.prefs.columnPrefs.idColumn`) is set to "7", and call `applyPrefsAfterLoad()` so the document is consistent before I wrap it in a `FuzManagedFileDoc` and pass it to `TestProgram.openWindow`. Then I call `SceneUsage.showArrangementsDialog(w)` on the event thread, wait for the `UnusedImagesDialog`, and take the first `ImageTable` inside it with the file's `find` helper.

The case that matters is a press that hits no row. In a `JTable`, `rowAtPoint` probably returns -1 there, and a handler that uses that index directly would fail. I press at x 100, y = `table.getHeight() - 5`, with button one, one click, no popup trigger. With a single row, that point should be below it, but only if the table is taller than one row, for instance because it fills its viewport. I still need to check that, or the press lands on the row and the test proves something else. I send a `MOUSE_PRESSED` because a row-selection or open-on-click listener probably reacts to presses. Whether it reacts only to clicks or releases also needs a look before I settle on this event.

I dispatch the event with `dispatchEvent` inside `invokeAndWait` rather than using a `Robot`. That keeps it deterministic and independent of screen position and focus. Any exception the handler throws comes back out of `invokeAndWait` and fails the test. The test has no explicit assertion, because "nothing happens" here means "nothing throws". The 60-second timeout guards against a hang if the dialog never appears.

The file needs imports for `SceneUsage`, `ImageTable`, `UnusedImagesDialog`, `InputEvent` and `MouseEvent`. No production code changes. Cleanup disposes the dialog first, then the window, in one event-thread block so later tests do not inherit open windows.